Chat is unavailable in the app. When a screen asks for the conversations list or a direct-message thread, the view-model factory has no entry for either chat view model, so nothing gets built and the feature cannot open. Members should be able to see their conversations, newest activity first, with unread counts and the last message. The list should be served from cache first so it still shows offline, and they should be able to open a thread. Both chat view models need to be wired into the dependency graph the same way check-in and connect already are.

Right now the chat wiring in this component is all held. The import of ConversationRepository, the map entries for ChatViewModel and ConversationsViewModel, the assignments of chatViewModelProvider and conversationsViewModelProvider, the private chatRepository() factory and the static getChatRepository accessor are all commented out. Neighbouring features such as check-in and connect are live, and they follow a clear pattern. Each gets a map entry keyed by a ViewModelClassNames constant, a SwitchingProvider built with a fixed index, and a repository method with a static getter that the switching provider calls. With chat missing from that map, asking ViewModelProvider for either chat view model fails.

The fix is to bring chat into line with that pattern by enabling each piece. The indices are already fixed by the held lines: 6 for ChatViewModel and 11 for ConversationsViewModel. They have to match the case labels in SwitchingProvider, which I am enabling at the same time. There, case 6 builds ChatViewModel from getChatRepository, and case 11 builds ConversationsViewModel from the same getter plus the JSON cache provider. That second call needs an explicit cast to JsonCacheStore, which the held line did not have, so I am adding it the way other cases cast their app-level providers. In ActivityComponentImpl I am also enabling the two availability keys, ChatEnabledFlag for ChatViewModel and ChatAvailabilityFlag for ConversationsViewModel. Without those the factory would probably still refuse to hand out the view models even with providers in place.

One oddity I am keeping rather than "tidying": the method is named chatRepository() but it returns a ConversationRepository, and the doc comment above it already says so. The switching provider calls it as getChatRepository, so renaming it would mean touching both files for no gain. The repository takes ChurchApi, CacheDao and kotlinx Json from the singleton component. That is the general cache DAO, unlike check-in, which uses the pending check-in DAO and no JSON value. I want to keep the general DAO, because the conversations list is meant to be cache-first.

chatRepository() returns a new ConversationRepository on each call and is not scoped. The two view models therefore each get their own instance, and each case builds a fresh one. That matches how the other repositories here appear to work, so I am not introducing scoping. Still, any state shared between the list and a thread has to live in the cache and not in the repository object. I also need to check that the singleton component really exposes getProvideApiProvider, getProvideCacheDaoProvider, getProvideJsonProvider and getJsonCacheProvider with the types being cast to. If any of those are still held elsewhere, this will not compile.

The remaining chat-adjacent entries stay held: the DevotionalComposer, finance and bulk-income ones. This change is only about chat, and enabling the others would pull in repositories that aren't ready.

A Robolectric test should go through MainActivity and ViewModelProvider, so it exercises the real graph rather than hand-built view models, against the stub server after signing in. For ConversationsViewModel it should call load() and wait until loading and refreshing are both false. Then it should check the order, Kofi Boateng before Choir leaders, the unread counts of 1 and 0, and Kofi's last message text. It should also check the offline path: with the server unavailable, the saved list still shows and there is no error. For ChatViewModel it should cover opening a direct thread, and it should show that a revoked server token is handled without a crash.